Each GNSS measurement event makes the fusion processor filter its measurements for GPS, BeiDou and Galileo and count them. The resulting value is never read, so work is wasted on every event and the code misleads readers. It should be cleaned out without changing behaviour.

Inside the GnssMeasurementEvent branch, the processor builds validSignals by filtering baseEvent.measurements for three constellation types, then stores its size in numValidSignals. Nothing later in that branch reads either value. The branch continues by checking repository.getGnssAttacks() and building a results string. The comment claims "only GPS, BeiDou and Galileo measurements are counted here", but in fact the count feeds nothing. So the filter allocates a list per event for no effect.

I am deleting the filter, the count and the comment, and then the ConstellationType import, which was only used there. I am not wiring the count into some output instead, because nothing suggests it was meant to be used. Behaviour should stay identical. A test can confirm that attack handling and fusion output for a mixed-constellation event are unchanged. It is also worth a grep to make sure no other code expected this counting to happen here.